On the pairing screens, user nicknames are placed into the coloured HTML message as raw text. A nickname containing characters such as <, > or & is read as markup, so it gets mangled, disappears, or changes the formatting. Nicknames should always appear exactly as the user typed them, in the highlight colour, on every pairing stage screen.

In the gift fragment, both branches build the message by concatenating nickName between a `<font color='#fb5a62'>` tag and `</font>`, then pass it to Html.fromHtml. This applies whether giftImg is empty or not. Because the name is not escaped, any markup-like characters in it are parsed rather than shown. The same pattern appears in the stage 1, 2 and 4 fragments and the notification fragment, so I'll fix all of them the same way.

Escaping the name with TextUtils.htmlEncode before concatenation keeps the existing fromHtml approach and the colour span. I won't rebuild the text with spans. I wrap the value in String.valueOf so that a null nickname still shows "null", as concatenation does today, instead of risking a failure inside htmlEncode. A test should check that a nickname like "<b>A&B</b>" displays literally in both branches, and that a null name still renders.